The codebase has several names for the same success-or-error result type. The battery code uses `Result` and the availability code uses `RemoteResult`, and `Result` also clashes in readers' minds with Kotlin's standard type. Everything should use the single `RCSResult` type so the flows agree on one type and the code reads unambiguously.

Today `BatteryCollector` imports `com.telmeno.remotecarservice.Result`. It types its downstream `FlowCollector` as `Result<Battery, RCSError>` and wraps each converted `GetBatteryResponse` in `Result.Success`. Its siblings `AmpLimitCollector` and `TargetSocCollector`, and the flow classes that hand them the collector, do the same. Elsewhere the availability `ResponseFlow` uses `RemoteResult`. The project's sealed `RCSResult` class already exists with covariant parameters and a `Success` case, so I am switching this file to it: the import, the constructor parameter type, the local `result` type and the `Success` construction. I am not adding an adapter or typealias, because that would leave two names alive.

The behaviour does not change. Only `Success` is emitted here, and failures still surface as exceptions. Because `RCSResult.Error` is becoming `Failure`, any code that matches on the error case needs updating too. `BatteryFlow` and the other battery flows must switch at the same time, or the collector types will not line up. A test should check that a battery response is emitted as `RCSResult.Success` carrying the converted `Battery`.